ChatManager is still written against the old in-house event bus, state subjects, stream operators and completion tasks, and against the old chat model, profile and preferences classes. The rest of the chat layer now uses RxJava 2, Scarlet's lifecycle and the newer message, participant and preferences types, so ChatManager no longer fits with the code around it. It should be moved onto those libraries and types while keeping its behaviour: queue handling, event posting, the connect sequence, the retry counter, the headers and the disconnect flow. Nothing it does should change as a side effect.

Today ChatManager wires everything through home-grown primitives. An EventBus feeds a chain of MappedStream objects to produce messageObservable. Several StateSubject instances are each mapped through numbered ChatStreamFunctions into StreamOperator outputs. The REST calls return Completion objects that are observed with CallbackConsumer and collected in a DisposableSet. The connect sequence chains ActionCompletion, StreamCompletion and FirstElementStream, and disconnect pushes a LifecycleState with StopReason.DISCONNECT. The message, participant and profile fields it reads (sendStatus, participant id and info, nickname, user id, personalId and so on) belong to the older model classes.

The surrounding code has moved to RxJava 2, Scarlet and the newer types: Message2, Participant2, StopTyping, AppPreferences2, and a ChatApi whose approval call is now updateFirebaseToken. ChatManager has to follow. The numbered ChatStreamFunctions are opaque, so I want each derived stream to say what it does. A PublishSubject<Object> replaces the bus. Each typed output becomes ofType on its source subject, so messageObservable keeps MessageEvent values, chatStateSubject keeps Booleans, sessionStateObservable keeps TypingEvent, endObservable keeps Participant2 and stateObservable keeps SessionEvent. The subjects that held a current value become BehaviorSubjects, seeded the same way as before: INITIAL_MARKER for authorizedState, FALSE for connectedState and 0 for retryCount. Because authorizedState starts with INITIAL_MARKER, ofType(Boolean.class) drops that marker and emits only real states.

I could port each ChatStreamFunctions index one by one, but ofType and filter say the intent directly and remove a layer nobody can read. In the connect chain, "first element of the mapped state" becomes filter(Boolean::booleanValue).firstElement().ignoreElement(), so the chain waits for the first true from connectedState and chatStateSubject. The token step becomes Completable.complete() when the user is not logged in or there is no refresher, and refreshOnceForAll() when a logged-in user has one. The ChatManagerActions steps become Completable.fromCallable around a DelayedAction. The REST observers become CallbackCompletableObserver with empty callbacks, still kept in a CompositeDisposable, and Schedulers.io() stands in for SchedulerPool.IO. The lowerLevelConnect line still builds an ActionCompletion, so it still needs a look so that it fits Completable.mergeArray.

There are some edge cases. In onSendNext, the old code turned a COMPLETE or ErrorNotification value into null. BehaviorSubject.getValue() already returns null once the subject has completed or failed, so the read stays equivalent. hasSubscribers becomes eventBus.hasObservers(). The queue locking is unchanged: enqueueMessage and removeFinishedHead still take the messageQueue monitor reentrantly, and the status 2 to 3 promotion still applies only to the current head. On disconnect, the Scarlet state is Stopped.WithReason(ShutdownReason.GRACEFUL).

Other places need to change with it. Message2 has to carry progressListener and retryVisible, because clearQueueListeners and onSendNext write them. The field renames have to be applied throughout: fullName, userId, Participant2.type and nickname, status, and the new RequestChatPayload arguments (brandName, platform, languageCode, platformVersion, symphonyVersion). The ChatApiModel constructor no longer takes the trailing arguments. AppPreferencesHolder exposes appPreferences, and its property table is AppPreferences2.properties. The header lists now come from CollectionsKt instead of ListFactory.

Tests should pin down several things. Enqueuing promotes a status-2 head to 3 and posts UpdateMessage before NewMessage. removeFinishedHead drops only a type-4 head. onChatMessage posts DeleteMessage for the first type-5 item but leaves it in the queue. retryCount climbs while eventBus has no observers and resets to 0 once one subscribes. authorizedState's initial marker never reaches chatStateSubject. The connect Completable waits for true on both connectedState and chatStateSubject. disconnect emits SESSION_ENDED, StopTyping and the participant-3 end event, and sets both flags to false.